The franchise coupon flow is incomplete. When a franchise coupon is picked, the dispatcher has no live branch for case 13, so nothing loads the stores where that coupon can be used. That branch still sits commented out because the class it casts to is not in the build. Users should get the coupon's store list, as the other coupon cases already behave.

Today case 13 in CallbackDispatcher's switch is commented out. It casts the target to FranchiseCouponViewModel and calls handleCoupon with the Coupon payload, but that view model's import is commented out as well, so the case cannot compile. The class that actually owns the coupon's stores in the build is FranchiseViewModel, which already has loadFranchises and selectFranchise. My fix is to switch the cast and the import to FranchiseViewModel, keep the null check on the payload, and call handleCoupon. I am not renaming the call site to loadFranchises, so I add a small handleCoupon(coupon) to FranchiseViewModel that forwards to loadFranchises. Case 13 then keeps the same shape as its neighbours. I leave the old commented-out import alone. Adding FranchiseCouponViewModel back would be a second view model for the same screen.

I should check which object the dispatcher gets as target for case 13. It is probably a FranchiseViewModel now, but a wrong type would surface as a ClassCastException. A null payload should still fail at Intrinsics.checkNotNull. A test should dispatch case 13 with a FranchiseViewModel and a Coupon, then assert that loadFranchises ran for that coupon and that the result is Unit.